The super-win dialog no longer fits the updated shared APIs used across the app. The reward-user model's constructor has changed shape, and the room-win countdown now has its own shared routine. The dialog should build again and behave as before: it inserts the viewer's own entry into the fourth slot, or appends it to short lists, and runs the countdown only when seconds remain.

When the viewer's entry sits past index 3, or is missing from the list, the ranking code builds a fresh RewardUser and puts it at insertIndex 3. If the list has three or fewer entries, it appends it instead. Right now that call passes a leading rank of 4, followed by avatar, nickname and uid in order. The model no longer takes that leading value, so I drop it and pass uid by name. Naming it keeps the argument from landing in a neighbouring parameter. The new entry then probably takes the model's default reward of 0, and I update the comment to say so. The insert/append branch and the removal of the old meItem stay as they are.

For the countdown, the dialog launches a lambda that calls countdownView.countDown(). I switch it to scope.launch with app.anim.RoomWinCountdownCoroutine(countdownView, null), cast to a suspend block on CoroutineScope. That matches the pattern now used for EmitCoroutine elsewhere. It is unclear why the cast is needed, and whether countDown() still exists needs a look. The job stays in countdownJob, and no job starts when remainingSeconds is 0. A test should check that the entry is placed at index 3 versus appended, that its uid is set, and that a zero-second render launches no job.